In MainActivity's onCreate, the Window used to style the status bar is held in a one-letter local, `w`, which is hard to read. Give it a descriptive name so the status-bar setup reads clearly. Keep it matching the other activities that share this block, and leave behaviour exactly as it is.

In onCreate, after super.onCreate, the code fetches the Window into a local named `w`. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the light status bar flag through getWindow().getDecorView(), and sets the status bar colour to R.color.white. Nothing is broken. The name `w` is just terse, and the same block appears in PlayLink_Activity and LastActivity, so I'm renaming it to `window` in all three to keep them consistent.

This is a pure rename. Every use of `w` becomes `window`, and the order and arguments of the calls stay the same. I'm not pulling the block into a shared helper or switching the decor view call to use the local. Either would go beyond a naming cleanup, so I'll do that separately if at all. There's no new behaviour to test. A successful build, and the status bar still showing white with dark icons, is enough.